When an interstitial is created after the SDK has already finished initialising, it never picks up the stored layout style. Its waterfall request then goes out without the expected style_id (e.g. "12"), so late-created ads render with the wrong layout. Such ads should use the stored style just like early ones do.

Right now the IntrstWrapper constructor registers a listener that reacts to INIT_SDK and calls validateLayoutAndAssets from there. INIT_SDK is only posted once. A wrapper built before initialisation catches it. A wrapper built afterwards waits for an event that never comes, so it never reads the stored style and the request carries no style_id. I'm keeping the listener, because the early-creation path still depends on it. After registering it, I'll check CymeViaSDK.isInitialised() and, if that is true, call validateLayoutAndAssets directly. Replaying the event for late subscribers would also work, but it would touch the event system for one consumer.

Edge case: if init completes between the listener registration and the check, validation might run twice. That is probably harmless, but I still need to check that validateLayoutAndAssets tolerates being called twice. The full-screen test should pin this down by asserting that waterfall parameter style_id equals "12" for an interstitial loaded after init.